The view-binding code in the search screen casts every result of findViewById to EditText or RecyclerView by hand. Those casts are redundant noise that lint flags. Related activities and fragments bind views the same way. The binding code should read cleanly without explicit casts and behave exactly as it does now.

In bindView, edit_Search is assigned from findViewById with an explicit (EditText) cast, and recycler_view_search with a (RecyclerView) cast. The activity then hands edit_Search to NineKeyBord and configures a three-column vertical GridLayoutManager on the recycler. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That form probably applies here, given the compile SDK, but I still need to check. Dropping the casts gives clearer code and quiets the redundant-cast warnings. Nothing else in bindView changes.

This is a mechanical cleanup, so I'll apply it across the sibling screens too: the history, details, goods list, and home activities and the goods fragment. That includes the view.findViewById and llbanner.findViewById calls on inflated views. Casts on the inflate() results and on bean instanceof checks are not findViewById results, so they stay. Inference relies on the field's declared type, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. No behavior change means no new test; a clean compile and a quick launch of the search screen are enough.